The login request in the fragment click handler still goes through the project's own Rx helper layer: a custom subscribe helper, a response mapper, a scheduler provider, and a dialog helper under an old package. The rest of the login flow, including the FCM token saver, is moving to plain RxJava/RxKotlin and the renamed API accessors. This path should follow the same pattern: the request runs off the main thread, results come back on the main thread, and the subscription stays tied to the fragment's disposables.

Today, on submit, FragmentClickHandler builds a Login from the mobile number and verification code. It calls loginApi().postLogin(login), maps the response through ResponseMapper.mapper via the one-letter g method, and moves it onto SchedulerProvider.mainThread() via d. It then subscribes with RxSubscriptions.subscribe, passing the error and success lambdas plus a literal 2 whose meaning is unclear. Nothing sets which thread the request runs on. The result goes to inputFragment.disposables through DisposableKt.addTo, and the method returns before dialog.show().

I want the same shape built from standard pieces. The auth API is now reached through getAuthApi() and its call is login. The request subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). RxKotlin's subscribeBy replaces the custom helper, and DisposableKt.addTo keeps the disposal behaviour. A handler is added: error handler first, then a completion lambda that only returns Unit, then the success handler. That ordering fits the Maybe/Observable overload of subscribeBy, so the return type of login() needs a look to be sure it resolves as intended. Dropping ResponseMapper assumes login() already yields the type that LoginInputSecondFragment$postLogin$1$2 expects; that needs checking too, or the success lambda may get an unmapped response. The imports change to match, and DialogHelper now comes from app.dialog. Whether the remaining old helpers are used anywhere else still needs a look before anything is deleted.

A test should check three things. A successful login invokes onLoginSuccess through the success handler on the main thread. A failing call reaches the error handler. The network call runs on the io scheduler. It should also confirm that the disposable is added to inputFragment.disposables and that no dialog is shown on this path.